The live-course detail page has no test for the case where loading its status fails. The page should show the course title and a "重新加载" (reload) option. Tapping reload after the service recovers should bring back a usable page, where tapping buy with no user signed in asks for login.

Right now RecommendRulesTest covers the happy paths from home, such as the daily-practice login flow, but nothing checks what happens on the live detail page when its status request fails. I want a test that opens "个人税收筹划公开课（直播）" once and goes back. It then points MainApplication.webUrl at DEAD and opens the same course again. At that point it expects both the title "个人税收筹划公开课" and "重新加载". Opening the course once before the failure probably means the title is already cached, so only the status call fails. That would explain why the title can still show next to the reload prompt.

The address swap goes inside try/finally so webUrl always gets restored. Otherwise a failed assertion would leave every later test pointing at a dead server. Once the address is restored, the test taps "重新加载" and then "rlyt_buy". It expects LoginAty, which proves the reload actually worked and the buy button now responds.